Tapping the locate button on the send-order screen can crash the app when no coordinates are cached, because empty latitude or longitude strings get parsed as numbers. When it falls back to the user's own last location, it also leaves the region code stale. The button should never crash, and it should restore a consistent location, region code included.

The dingwei handler, triggered by the dingweiTv click, restores the cached order location or else falls back to iDoLocation. In the fallback it copies lng, lat and address but not the adcode, so an order can end up with coordinates from one place and a region code from another. It then calls Double.valueOf on lat and lng with no check. If either is an empty string, that throws and the screen crashes before moveToPoint or getAroundUser is reached. The existing doc comment already names both problems.

My fix has two parts. First, I copy iDoLocation.adCode into adcode next to the other fields. Second, I guard the parse, the map move and the getAroundUser call with TextUtils.isEmpty checks on both strings. The address text is still set either way. I'm choosing to skip rather than substitute zeros, because moving the map to 0,0 would be worse than leaving it where it is. I also update the doc comment to match. A test should tap the locate button with empty lat and lng and confirm it does not crash and the map does not move. A second test should confirm the fallback copies adcode.